Tests that drive the game under Robolectric keep hand-writing loops that let the game run in small steps until something on screen or in the state stack becomes true, giving up after a bounded time. This is repetitive and easy to get wrong. The harness should offer a simple bounded wait-for-condition that reports whether the condition was reached.

Right now the harness has waitMillis, which advances the main looper frame by frame and then idles it. MainActivityTest polls by hand. It loops up to 50 times at 100 ms waiting for a pixel colour, and up to 30 times waiting for topState() to be a StateChooseWorld, re-checking the condition in each loop. I want one method on Start that takes a BooleanSupplier and a time limit in milliseconds. It steps waitMillis(100) while the condition is false and the elapsed time is under the limit. At the end it checks the condition once more and returns that result, so callers can assert on it directly.

If the condition is already true, no time passes. The limit works in 100 ms steps, so a limit that is not a multiple of 100 rounds up to the next step. The test's two loops become calls with 5000 and 3000 ms, which keeps their old bounds. The test should still show the pixel match and the switch to StateChooseWorld after the tap.